In the telephone-meeting booking picker, if the default date falls in April and the user never touches the month wheel, the day wheel can still be scrolled to a 31st. Confirming then reports a date that doesn't exist, such as April 31, which downstream booking can't use. The day wheel should offer only the days the preselected month really has, right from the moment the picker opens. A regression test should show that the confirmed value is always a real calendar date.

The existing test already covers a February case: it builds the helper with a date in a leap year, confirms, and expects a result in the following year ("(leapYear + 1)-2-1 10:30:00"). It does not cover the initial load. My suspicion is that the day list is trimmed to the month's length only when the month wheel changes, and that on first show it falls back to a full 31 entries. How the helper fills the day wheel on open still needs a look. A default in April with no month interaction is the simplest way to expose this.

I'll mirror the existing test's setup: next year's "-04-10 10:30:00" as the default, so the date is in the future and not clamped to today. I'll register an OnClickOkListener that captures the string, call show(), and get the LoopView for loopView_day. Then I set the day wheel to index 30, which would be the 31st if a 31st exists, click btn_ok, and idle the main looper 500 ms as before. If the wheel has only 30 entries, index 30 is out of range. How LoopView handles that probably needs checking, since it may clamp or wrap. That is why I don't assert an exact string.

Instead, the assertion parses the result with a non-lenient SimpleDateFormat "yyyy-M-d HH:mm:ss" and a ParsePosition, then asserts non-null, with the picked value in the failure message. Strict parsing rejects April 31 but accepts any valid day. That pins the real requirement, a real date, without tying the test to one wheel behavior. It needs the assertNotNull, ParsePosition and SimpleDateFormat imports.